The order settings screen no longer builds against the shared helpers it uses. The confirm dialog, the permission helper and the image picker now use one consistent set of method names, and the sibling screens for work settings, work creation and order creation already follow them. This screen still calls the old names. Several callbacks are handled by small separate listener classes that cannot reach the screen's private handler methods. The screen should compile again and behave exactly as before when adding images, picking a booking date and time, deleting an image and confirming an update.

Today the order settings activity talks to its helpers through names that no longer line up with the rest of the project. The add-image tap calls RxPermissions.a(this).b(...) for READ_EXTERNAL_STORAGE and CAMERA. The delete and update dialogs use setMessageRes, setTitleRes and setPositiveListener. The date and time dialogs also use setTitleRes and setPositiveListener. The picker opens with ImagePicker.start(this, defaultSel, 1). The sibling activities (WorkSetActivity, CreateWorkActivity) are moving to setTitle, setMessage and setConfirmListener on ConfirmDialog. The Navigator and database calls in related screens are also being renamed. So this file has to follow or it will not compile.

The second problem is visibility. Callbacks here are wired through small factory classes such as OrderSetBooleanCallback.create(this), OrderSetDateChangedListener, OrderSetTimeChangedListener and OrderSetRefreshClickListener. These probably forward to onCameraPermission, setPickedDate, setPickedTime, updateTimeText and onImageUploaded. While those methods are private, a separate class cannot call them. I will make them package-private, the same way the other activities are doing it. onConfirmSubmit and showUpdateConfirm are already final package-private, so they stay as they are. For the update dialog, I will point it at OrderSetDialogClickListener. I still need to check that this is the class that forwards to onConfirmSubmit with the dialog and the view. I also need to check that it accepts the same (activity, dialog) arguments.

I could have kept the old names on ConfirmDialog as aliases, so that this file could stay as it is. But the screens already disagree with each other: one uses setDialogTitle, one setTitle, and this one setTitleRes. The aliases would keep that split alive. I could also replace the factory classes with lambdas or method references, as CreateWorkActivity does, and then keep the handlers private. That is a larger rewrite of this screen than the rename needs. Widening access to package level keeps the change small, and it matches WorkSetActivity.

There are a few edge cases to check. setMessage and setTitle take a string resource id here, so ConfirmDialog needs an int overload that returns the dialog itself, because the calls chain into setConfirmListener. If ConfirmDialog extends the platform Dialog, its setTitle(int) returns void. In that case the chained call would not compile unless ConfirmDialog declares its own method with that name. That needs a look. The permission request must still ask for both permissions together and hand one combined Boolean to onCameraPermission. The picker call must still pass defaultSel and request code 1, so onActivityResult keeps matching. defaultSel itself is unchanged: it is maxImages minus the real images when the last entry is the "add_image_tag" placeholder.

Nothing about behaviour should move. setPickedTime still pulls times earlier than now back to now when today is picked, and updateTimeText still formats the zero-based month. onImageUploaded still ends the attempt without sending message 1 when the response is null. I will also search the rest of the project for any other callers of the old ConfirmDialog, RxPermissions and ImagePicker names, so that no screen is left on the old API.

A test should pin down the following points. Tapping the add tile triggers one request for exactly READ_EXTERNAL_STORAGE and CAMERA. A granted result opens the picker with the computed default and request code 1, and a denied result does not open it. The delete dialog passes the tapped position through to the removal. For today, setPickedTime leaves the stored time unchanged when the chosen hour is earlier than now. Because the handlers become package-private, a test in the same package can call setPickedDate, setPickedTime and onCameraPermission directly.